Picking an image from the Downloads provider can crash the app. On some devices the document ID of a downloaded file is not a plain number, and resolving its path then fails. We want those picks to be handled without a crash.

When resolving a document URI to a file path, BitmapUtils handles downloads-provider documents by appending the document ID to a base content URI, which first goes through Long.valueOf(docId). That assumes the ID is purely numeric. Some providers probably return IDs with a prefix or a raw path. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the picker flow crashes.

I'll gate the downloads branch on TextUtils.isDigitsOnly(docId). Then a non-numeric ID skips the query and leaves filePath as it was before the branch. I'm not wrapping the parse in a try/catch, because the check says what the code actually needs. I still need to look at what callers do when filePath comes back empty or null, to make sure they degrade gracefully. An empty docId deserves a look too, since isDigitsOnly probably treats it as true and Long.valueOf would still throw. The media-document branch keeps indexing [1] after split, which is a separate fragility. A test should feed a downloads URI with a non-numeric ID and assert there is no exception. A numeric ID should still resolve through the query.